The insured-persons screen in the travel delay claim flow, and several similar claim fragments, cast the result of getViewModel() to their own view model type at every call site, even though each fragment already declares that type as its BaseFragment parameter. The repeated casts clutter the code and hide what the fragment actually depends on. They also mean a type mismatch would surface only at runtime instead of at compile time. I want these fragments to use their typed view model directly, with exactly the same on-screen behaviour as today.

InsuredPersonsFragment extends BaseFragment with TravelDelayViewModel as its view model type, yet every access is written as ((TravelDelayViewModel) getViewModel()). This happens when binding persons from getInsuredPersonsOf, inside the checked-change callback that calls setInsuredPersonSelected, when reading getInsuredPersons().getValue() to pre-check rows, and in onViewCreated when observing getPolicyDetail and getInsuredPersons. The same pattern appears in BaggageDamageStep2Fragment, ClaimCancelStep2Fragment, ClaimantNextFragment and CancellationStep2Fragment, each with its own view model class.

The casts only make sense if getViewModel() returns something wider than the fragment's type parameter. I expect it is declared to return that parameter, which would make every cast a no-op. I still need to confirm this in BaseFragment before relying on it. If it does return the generic type, the compiler already checks these calls, and dropping the casts loses nothing.

I could add a typed helper in each fragment, or a local variable holding the cast view model. Both would keep an unchecked assumption in place and add a name per class. Calling getViewModel() directly is smaller and lets the generic signature do the work. The calls become insuredPersonsFragment.getViewModel() inside the static helpers and anonymous callback, and plain getViewModel() in onViewCreated.

This is a readability change, not a behaviour change. The loop, the listener wiring, the Intrinsics.checkNotNull on the selection value and the observers all keep their current order and logic. Any existing problems, such as rows being appended on each policy detail emission, are left exactly as they are and belong in separate work.

Every fragment that follows this pattern should be brought in line at the same time, so the codebase does not mix both styles. A few other files beyond the ones I have listed probably use it too and need a look.

The main check is that the project compiles without the casts, which proves the return type is already specific. Beyond that, existing tests for these screens should still pass unchanged. Those tests cover toggling a person calling setInsuredPersonSelected, already-selected persons starting checked, and the next button following the selection.